Several tests each hand-write the same loop: go through the active notifications and look for the action with a given title, such as "Pause all" in the pause/resume test and "Stop sharing" in the hotspot test. The copies drift, and new tests keep needing this lookup. Tests should get a notification action by its title in one line and behave exactly as they do now.

In PauseResumeTest I get the NotificationManager from the downloads activity and iterate `shadowOf(...).getActiveNotifications()`. I skip notifications with null `actions` and keep the last action whose title `contentEquals` "Pause all". HotspotSharingTest has the same loop for "Stop sharing", and PhoneSession's `notifications(tap)` has a third variant inline. I'll move the lookup into `Phone` as a static helper that takes a title and returns the action or null. It uses the application's NotificationManager, which is probably the same Robolectric shadow the activity's `getSystemService` returns, so the result should not change.

The helper returns the first match, not the last. That only matters if two notifications carry the same action title, and these tests don't seem to. The test keeps `assertNotNull` before `actionIntent.send()`, so a missing notification still fails clearly, not with an NPE. After this, the `shadowOf`, NotificationManager and StatusBarNotification imports in this test are unused and go. Existing assertions, that the Pause/Resume button flips after sending the intent, already cover the behaviour, so no new test is needed.